Three gaps need fixing and test coverage. In the society screen, after I pick the "nearby" order for errands, a pull-to-refresh quietly reverts the list to the default order. If a demand or service tab's view is torn down and rebuilt, as when returning from the back stack, the tab comes back without its items. In city search, tapping a provider's phone button and confirming the call dialog should ask for the phone-call permission the call needs. Users should see the order they chose and their lists after navigating back. Each of these should be pinned by a test.

In SocetyClassifyFragment the sort event reloads page 1 with the chosen index. The first load, pull-to-refresh and load-more, however, pass a literal "2". So a refresh right after choosing "nearby" fetches the default order and replaces the list. The lifecycle has a second problem. onDestroyView sets mIsThreadDestroy to true, so late responses skip the views being released. Nothing clears that flag when the view is recreated, so every reply to the recreated view's first load is ignored. mPage also keeps whatever value it had, and mDemandAdapter and mServerAdapter still point at adapters bound to the old, released list view.

I'll keep the chosen order in a field that starts at "2" and is updated by the sort event. The first load, refresh and load-more then all read that field. That is simpler than threading the index through each call, and it survives view recreation because the fragment instance survives. When the view is created I reset mPage to 1 and clear mIsThreadDestroy. In onDestroyView I null both adapters so a new view builds fresh ones and doesn't reuse ones tied to the dead view. The register/unregister pairing with EventBus stays as it is.

On the test side, in CitySearchTest I extend the errands case. After "nearby" puts 近处跑腿 first, I add a farther demand and trigger beginRefreshing on the page's BGARefreshLayout. I wait for three rows, idle a little more so any late reply has landed, and check the nearest item is still first. A new test opens SocetyActivity for city "1" with one demand and one service. It then, for each tab, waits for the item, detaches and re-attaches the fragment with commitNow, and waits for the item again. It also checks that the tab's ViewPager adapter still reports 4 pages, which shows the rebuilt view is complete and not half-populated.

For the phone case I click m_phone on the first search row and then m_alert_right in the latest dialog. I assert that the last requested permission is CALL_PHONE. The search activity probably needs to request that permission instead of calling straight away, and that still needs a look.